The payment screen misbehaves in several places. The card expiry field accepts "00" as a month. After an invalid month is cleared, the field stops inserting the slash. When the ticket update, guest, or buy-ticket calls fail, the failure screen is opened with the request still holding the entered card details. A 208 ("already reported") reply from the ticket, guest, membership, and payment endpoints is handled as a normal success, so its own handling never runs. One ticket update path can also leave the loading indicator on. All of these should behave correctly.

The expiry text watcher parses the first two characters as the month. Today it accepts anything up to 12, which includes 0, so "00" gets a slash and passes. For a month above 12 it clears the field, but `isSlash` was already set to true and nothing resets it. The next time the user types two digits, the `!isSlash` guard skips the slash logic. I will require the month to be between 1 and 12. Any other value will fall into a single else branch that resets `isSlash` to false before clearing, so the watcher starts fresh.

The 208 handling is a real bug rather than a style issue. Retrofit's `isSuccessful()` is true for every 2xx code, 208 included. That means the `else if (response.code() == 208)` branches after it, such as the one in the `addTicketGuests` callback, can never be reached. I could move the 208 check in front of the success check in each callback. Adding `&& response.code() != 208` to the success condition does the same with less disruption: the existing 208 branches become live and nothing else moves. I will apply this in the payment call, membership subscription, buyTicket, updateTicket and addTicketGuests callbacks. What each 208 branch actually does still needs a check, since those branches have never run.

For the failure screens, `PaymentFailureActivity.newIntent` receives the whole request object. That object still holds the payment request with the card data, and the comment in the update-ticket `onFailure` says so outright. The failure screen should not carry card details forward. I will call `setPaymentRequest(null)` on `ticketUpdateRequest` or `buyTicketRequest` just before each `newIntent`. That covers both `onFailure` paths on ticket updates, the buy-ticket `onFailure`, and the buy-ticket `onResponse` branch that opens the failure screen after a failed payment result. I will also reword the comment so it describes the new behaviour.

The alternative is to copy the request without the payment part. That avoids mutating a field shared with the activity. However, these requests are probably rebuilt on the next attempt, and the failure screen likely already collects new card data if the user retries. I still need to confirm that `PaymentFailureActivity`, and any retry flow that reads the passed request, can handle a null payment request without crashing. I also need to confirm that nothing in this activity reuses the same instance for a retry after the failure screen has opened.

In the first update-ticket callback, `onResponse` ends after a chain of branches that show toasts, and some branches likely never hide the loader. I will add one `hideLoading()` at the end of `onResponse`, after the whole if/else chain. That runs on every path. Calling it twice where a branch already hides the loader should be harmless, though it is worth confirming the helper tolerates being called again.

Tests should cover these cases. In the expiry field, "00" and "13" should be cleared, and typing "05" afterwards should still insert the slash. A mocked 208 reply should take the 208 branch rather than the success path in each of the five callbacks. On each failure path, including the buy-ticket response branch that opens the failure screen, the request handed to the failure screen should have a null payment request. After any update-ticket response, the loading indicator should be hidden.